When the profile-picture picker resolves a gallery image to a file path, cursors can be left open and never released. This happens when an earlier query is replaced by a second lookup, or when a query finds no row. The leaks should stop so that picking images repeatedly doesn't pile up unreleased database resources.

Right now `cursor` may already hold a query result when the code falls back to splitting `picPath` on ":" and querying `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` by `_id`. Reassigning `cursor` there orphans the earlier one without closing it. Later, the close sits inside the `cursor != null && cursor.moveToFirst()` branch. A cursor that comes back empty is therefore never closed either. That is the common case when no row matches.

I close any existing cursor just before reassigning it. I also split the later check so that closing depends only on `cursor != null`, and reading the column stays gated on `moveToFirst()`. The behaviour around `picPath` doesn't change. An empty result still leaves `picPath` as `uri.getPath()` or null, as the comment says, and the crop still starts only when the path is non-empty. A try/finally would be more thorough, but it would restructure more than this block needs. A test should check that an empty query result still results in a closed cursor, and that a replaced cursor gets closed.